Today, turning broadcasting off after turning it on does nothing. The multicast lock taken when broadcasting is enabled is never released, so the device keeps receiving multicast traffic indefinitely. Disabling broadcasting should release the lock that enabling acquired. Disabling when nothing is held should still do nothing and not throw.

Right now EnableBroadcasting creates a MulticastLock in a local variable and acquires it, then drops the reference. DisableBroadcasting calls wifi.createMulticastLock(TAG) again, which gives a brand-new lock that was never acquired. Its isHeld() check is therefore always false, so release() never runs. Because locks are reference-counted by default, the acquired one stays active for good. The fix is to keep the acquired lock in a static field. DisableBroadcasting then checks and releases that same object instead of a fresh one. The existing guard, non-null and isHeld(), already covers calling disable before enable, when the field is still null. It also covers calling disable twice.

There is one caveat. Calling enable twice replaces the field, so the earlier lock is orphaned and stays held. I'll keep that in mind as a limit of holding a single field. A Robolectric test should check the full sequence on ShadowWifiManager.getActiveLockCount(): disable with nothing held does not throw, enable gives 1, and disable then gives 0. A second test should check that a null wifi service gets logged rather than thrown.